In the `MolecularMarkerDocument.Factory` parse overloads, the parameter for a URL, an InputStream or a Reader is called `file`. That name is wrong: these arguments are not files. Anyone reading the signatures in an IDE, in generated docs or in parameter hints gets a misleading picture of what to pass. Sibling document types in the same codebase are getting the same cleanup. This one should match them, so each overload names its argument after its actual kind. The behaviour, the exceptions and the overload set stay the same.

Right now every `parse` overload on the `MolecularMarkerDocument` factory names its first parameter `file`, whatever its type. The `URL`, `InputStream` and `Reader` variants each pass that argument on to `XmlBeans.getContextTypeLoader().parse` along with `MolecularMarkerDocument.type` and either `null` or the caller's `XmlOptions`. Nothing is broken at runtime. The problem is purely in what readers see: a `URL` or a `Reader` labelled `file` misleads anyone reading the signature or its tooling hints.

I'm going to rename each of these parameters to match its type: `u` for the URL overloads, `is` for the InputStream ones and `r` for the Reader ones. These are the same short names being used for `FollowUpDocument`, `PrimaryAnatomicSiteCountDocument` and `RelationTesticularCancerDocument`, so the factories stay consistent with each other. Longer names like `url` or `stream` are an option, but following the shared convention matters more than what I might prefer. The overloads that take an actual file keep `file`, because there the name is correct.

In Java, renaming a parameter changes neither binary nor source compatibility. Callers pass arguments by position, and overload resolution depends only on parameter types, which don't change. Each rename has to reach the body's use of the argument, or the method won't compile, and the compiler will flag any spot I miss. The Javadoc on the InputStream overload talks about the stream, not the parameter name, so it still reads correctly. Some sibling files carry `@param file` tags on these overloads, and there the tag text has to change along with the name. I should also check the remaining generated document interfaces for stray `file` or `xmlFile` names on non-file overloads.

No behaviour changes, so a test only needs to confirm that parsing still works through each overload. That means parsing a small molecular-marker document from a URL, an InputStream and a Reader, with and without options, and checking that the result is the expected document type. A build that compiles cleanly already covers most of the risk.